The news caches' lookup methods open a database cursor and never close it. They close the database but leave the cursor alive, which leaks resources and can bring "cursor finalized without close" warnings or memory pressure after many reads. Every cache lookup (news detail, news list, old news, subconfig, and the shared base) should release its cursor on every path, including when the query throws.

In DbNewsDetai, getNewsDetailByNewsId and getNewsDetailByContentId each declare the Cursor inside the try block, within the db != null check after getWritableDatabase. The finally block can only see the database, so it closes db and nothing else. The cursor is never closed, either after the loop or when something in the try throws. That exception would be swallowed by the empty catch anyway. The base Db class, DbNewsList, DbOldNewsList and DbNewsListSubconfig follow the same pattern, so I'm fixing all of them together.

I could add a close call after the row loop, but that misses the exception path. Instead I'll hoist the declaration next to db, initialise it to null, and close it in finally before db.close(), with a null check. The null check covers the cases where rawQuery never ran or getWritableDatabase returned null. Closing the cursor before the database keeps the teardown order sensible.

For the test, I'll pass a CursorFactory through each helper that records every cursor it creates. Then I'll call each lookup once and assert that the expected number of cursors was created and that every one of them reports isClosed.